Three problems in the client view group manager need fixing. Switching a view with no active group can leave the wrong group marked active. Deactivating a view that is not in the group's list throws off its current index. A failed restore leaves stale thumbnail files on disk.

When switchClientView finds no active group, it calls createGroupWithView and then hard-codes activeGroupIndex to 0. That is only right if the new group lands at position 0. A null active group does not mean the groups list is empty, so I want to keep the returned group and use groups.indexOf on it. Deactivation has a related slip. It compares clientViews.indexOf(clientView) against currentIndex. For a view that isn't in the list, indexOf returns -1, which always passes the <= check and wrongly decrements currentIndex. I'll store the index once and require it to be non-negative before decrementing.

The restore path already handles failure by clearing groups, resetting activeGroupIndex to -1 and returning false. It leaves the files in thumbnailDir behind, though. I'll start a FileDeleteTask on thumbnailDir.listFiles() there. listFiles can return null, so how FileDeleteTask handles a null argument still needs a look.

Tests should cover three things. Switching with existing groups but no active one should point activeGroupIndex at the created group. Deactivating a foreign view should leave currentIndex unchanged. A failed restore should empty the thumbnail directory.